Every caller of getAttribute and getAttributeChecked on artifacts, entities, handles and repositories has to cast the Object it gets back to String, ValueWithLabel, URI and so on. That clutters the code and hides type errors until runtime. Reading a field should hand back a value that already has the field's type.

Right now getLogIdentifier casts FORMATTED_ID and SUMMARY to String and the PROJECT value to ValueWithLabel. The same pattern shows up across the RRC connector: the unmarshaller, the folder retrieval operation, the requirement update handler, RrcUrl, the requirement type options and the root folder URL fetcher. Field keys such as ArtifactFields.SUMMARY probably already carry, or are about to carry, a value type. Once the accessors are generic and infer the return type from the key, each cast becomes redundant. In RrcUrl the ValueWithLabel import is then unused, so it goes.

I'm dropping the casts rather than keeping them as a safety net. Leaving them would just hide whether the generic signatures really line up with the field declarations. Behaviour stays the same: the null check on id and the summary comparison are untouched. The real question is at compile time. If a key's declared type doesn't match what callers assumed, the build fails, so I still need to check each field's declaration. There is little to test at runtime beyond what existing tests already cover, for example that getLogIdentifier still leaves out the id prefix when the summary equals the id.